The AB155x firmware update path is only half wired. Frames for it are not routed to the update manager, and its error reporting uses names that are easy to confuse with neighbouring overloads. I want that update manager to get its command answers and report errors through clearly named paths, so failures reach the app.

ListenerManager has two overloads named notifyAppListenerError. The two-argument form takes a CommandType and ErrorCode, fills in the text with ErrorStrings.toText, and calls the three-argument form. Callers such as HostEventDispatcher's disconnect and onHostError handlers use the short form, so both read the same and it is hard to tell which one sets the message. I am giving the short form its own name. Its body stays the same, so the ErrorStrings text still goes out. The kind 0 branch of the fota listener reaches ListenerManager through the FotaManager field `owner`, which says nothing about its role, so I am renaming that field too.

Every caller has to move together. The two HostEventDispatcher call sites need the new method name, and anything else using the old overload or field still needs a look. At the same time, HostDataListener gains a kind 6 route that passes frames to the AB155x manager's onFrame. A test should check that an abnormal disconnect still reaches the app listeners with the ErrorStrings text. It should also check that the kind 0 fota error still walks the listener map, and that a kind 6 frame returns onFrame's result.